When the app opens a database written by an older release (schema version 3), it only moves the stored version forward to 5. It does not add the columns that later updates introduced, such as `exported_times` on `error_log`. An upgraded install should end up with the same columns as a fresh one, or code touching those columns will fail on real users' devices.

The current test, `olderSchemaIsUpgradedOnce`, only sets `info.version` to 3, reopens `AppDatabase` through its private constructor, and checks two things: the version reads 5 and `info` still has one row. It never looks at what the upgrade did to the tables. The test database is built with the current schema, so `error_log` already has `exported_times`. An upgrade path that bumps the number but skips the column steps would pass unchanged. The weakness is probably in how `AppDatabase` runs the steps between the stored version and the current one, and that code still needs a look.

I want the test to recreate the old shape of the table first. It will drop `error_log` and recreate it with only `id` and `report`, then set version 3 and reopen. After that it should pin down two facts: `exported_times` exists, checked through `pragma_table_info('error_log')`, and the version is 5. The single-row check on `info` no longer tells us much, so I'll let it go. Then I'll fix the upgrade so every step past the stored version applies its schema change, without touching tables on a fresh install.